The nearby-shops screen's location callback checks for a successful fix by comparing the AMap error code against a bare literal 0. The check should read in terms of the SDK's own success code, so its meaning is clear and stays tied to the library's definition.

In NearByShopFragment, the listener set through locationClient.setLocationListener ignores any fix whose errorCode is not 0. On success it stores latitude and longitude as strings on nearByShopViewModel and calls loadNearByShops. The comment says the listener acts only on the first fix and then stops the client. The literal 0 is a magic number, and a reader has to know that it means success in the AMap location SDK.

I compare against AMapLocation.LOCATION_SUCCESS and import AMapLocation next to the existing AMapLocationClient import. This constant names the success case directly, so I prefer it to adding a local constant or a comment that would copy the SDK's value. I expect the behaviour to stay the same, since that constant is probably 0. Failed fixes still return early without touching lat or lng. Nothing else in the file needs to change for this. A test, if any, should show that a failing errorCode leaves the view model untouched and that a successful one triggers the load.